Texts and images sent through IMMessageSender's sendTextMessage and sendImageMessage lose the chat type the caller passes. The value only decides whether a message is marked as a greeting, and delivery always gets 0. Callers such as the greeting chat pass a real type (for example a report type in connected chats), and it should travel with the message. A woman's greeting (type 1) must still show its source.

Today both send methods take an int named greet. They hand it to greeting(), which sets the remote extension "source" to 2 when it equals 1. They then call deliver with a hard-coded 0 in its third position. The greeting chat activity calls sendTextMessage with reportType for connected chats, so that value reaches greeting() and nothing else. Delivery always sees 0, which is probably wrong for every non-zero type.

I'll treat the parameter as what it really is, a chat type, in the same sense as createTextMessage. I'll rename it chatType in both methods and in greeting(), and pass it straight to deliver instead of 0. I could add a separate parameter so the greeting flag stays apart from the type, but the callers already pass a single value that means both, and a second argument would only let them get out of step. Type 1 still gets source 2. Type 0 now reaches deliver as 0, so those sends are unchanged. The lastSent argument stays unused.

The five-argument sendTextMessage overload used for unconnected chats still needs a look to see what type it sends. A test should check that a non-zero type reaches deliver, and that only type 1 sets the source extension.